Across the app, views are fetched with findViewById and then cast to View even though the result already is a View. These casts do nothing and clutter the code. Lint and the IDE flag them as redundant, which hides real warnings. The casts should be dropped so the code reads cleanly, with behaviour unchanged.

In the TimeLineAdapter view holder setup, left_line and right_line are assigned from itemRoot.findViewById with an explicit (View) cast. findViewById already returns View, so the cast is a no-op that only adds noise and triggers redundant-cast warnings. The same pattern turns up in many activities: headbar, bar_head2, ll_coupon_show, view_div1, divider and snapshot views. One list access is also cast to a type it probably already returns, since bean.getTag_list() looks generically typed. I'm removing these casts everywhere rather than switching to view binding or a generic helper. That would be a much larger and riskier refactor for no functional gain.

I'm leaving the casts to TextView, RelativeLayout and the like alone, because on these calls they are still needed. Behaviour must stay identical. There is nothing to test beyond the project compiling and the affected screens inflating as before. The fields stay typed as View, so assignments type-check without the casts.